On the operation check screen, querying the same waybill a second time rebinds the history rows, and the photo grid inside each row appears to gain extra spacing on every rebind. Each grid should keep the same single spacing however often the rows are rebound, so repeated queries do not make the photos drift apart.

When a waybill is entered in billNoSub, the check screen fills rvList through OperationAdapter. Each history row holds its own nested RecyclerView, also rvList, for the photos. The likely cause is that the row's bind step calls addItemDecoration for that grid every time it runs. A fresh query replaces the adapter's items and binds the rows again, so a second spacing decoration would stack onto the same grid. I still need to confirm that in the adapter. The fix belongs where the grid is set up: add the decoration only once per view, either when the holder is created or by guarding on itemDecorationCount, rather than clearing and re-adding on each bind.

The test should repeat the query with the same number, TX24030001270001. It keeps the current items reference and waits until OperationAdapter.items is a different object, so it knows the rebind has happened. It then walks every row view and asserts that the nested rvList reports exactly one item decoration. Checking for exactly one, not "at least one", catches both duplicated and missing spacing.